When a full red envelope is withdrawn, the phone check never asks for the phone-state permission. If no one-click token comes back, it sends the user off the rain to the SMS verification page. That takes them away from the envelope and never gives them the chance to grant access. The check should ask for the phone's state right on the home. If the user refuses, they stay on the rain and nothing is paid out. If they grant it, the withdrawal carries on to payment.

Today `verifyPhone` initialises `YiDunAuthUtil` and then calls `PermissionHelper.instance.fetchResult`. When the token and access code are both non-empty, it calls `requestEnvelopeGroupSwitch`. Otherwise it routes to `/b_walk_feed/MessageAuthActivity` with the view model's class name as the position. READ_PHONE_STATE is never requested, so a user who hasn't granted it can only reach the SMS page. The current test hides this by granting the permission before the home opens. I want `verifyPhone` to call `ActivityCompat.requestPermissions` for READ_PHONE_STATE with `getPageType()` as the request code. The page's own permission-result handling then fetches the token and hands it to `requestEnvelopeGroupSwitch`, as that method's comment already describes. That page-side handling, keyed on the page type, still needs a look to confirm it does this. Once the fallback is gone, `Bundle`, `RouteUtils` and `PermissionHelper` are no longer used here.

Requesting through the activity delivers the result to `HomeActivity`, not to the rain fragment. So `HomeActivity` has to override `onRequestPermissionsResult`, call super, and pass the result on to each fragment in `supportFragmentManager`. That API is deprecated, so I'll suppress the warning. Only top-level fragments get the result this way; I probably need to confirm that the rain page is one of them.

The test should drop the upfront grant and answer the request itself. First it refuses, then checks that `is_over` stays 2.0, that no component activity was started, and that the rain page is still visible. Then it taps again, grants, and expects the payout dialog with `is_over` at 3.0. Each time it should also check that the request was for exactly READ_PHONE_STATE.